SpanEntry still calls its null check and equality helpers through the unclear la.s_2 class, under the short names g and b. A reader cannot tell what those calls do. Across the UI package, these calls should use the standard Kotlin runtime helpers, named so their purpose is plain, with no change in behaviour.

SpanEntry holds a URLSpan with a start and end. Its constructor calls la.s_2.g(span, "span"), which rejects a null span. Its equals calls la.s_2.b to compare spans, and since it casts other to SpanEntry it probably does a null-tolerant equality check. The names g and b say none of this. The same pair appears in UserListKt, UserAssignmentState, AppUiState and UiChatTemplate, used the same way. So I map them across the board: g becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.areEqual, from kotlin.jvm.internal. I rename the calls rather than wrap them in a local helper, because the other files move to the same Kotlin names and the code should read the same everywhere.

Here I only add the import and swap the two call sites. The argument names and the order of the checks in equals stay as they are. A test should check three things: a null span still fails in the constructor, naming "span"; two entries with equal span, start and end are still equal; and entries that differ only in span are not.